Several accessor and helper names in the micro-video and device screens read oddly or inconsistently, which makes the code harder to follow. The video URL getter on SHMicroVideoUnit doesn't match the field it returns, and the image loader's entry point is named like a class rather than an action. The request is to rename these to clear, conventional names and update every caller so the app still builds and behaves exactly as before, loading the same video URLs and images on the same views.

Right now SHMicroVideoActivity parses the bundle's keyword JSON into a SHMicroVideoUnit and reads the video address through getVF_videourl, while its neighbours are getF_picurl and getF_dvc. The getter returns F_videourl, so the stray "V" makes the name unclear and inconsistent. The activity also loads pictures by calling SHImageLoader.getInstance(mContext).ImageLoader(url, view) in three places: the main preview image, the device thumbnail from temp[2], and the button image from temp[1]. A method named like a class, capitalised, reads like a constructor and hides that it binds an image to a view.

I'm renaming the getter to getF_videourl so it mirrors the field and the other accessors, and renaming the loader method to displayImage, which says what it does. I'm keeping the F_ prefix instead of switching to fully camel-cased names, because that would ripple through every accessor on the unit and probably Gson field mapping, which is far beyond a tidy-up. Behaviour must not change: the same URL goes to the same view, and the temp.length >= 3 guards stay as they are.

Since these are public method renames, every caller has to move together: SHMicroVideoPlayerActivity reads the video URL too, and SHDeviceMarketActivity calls the loader, and there are probably other users of the loader that still need a look. The SHImageLoader definition itself has to be renamed in step. A compile of the whole project is the real check; beyond that, a smoke test that the preview and device images still appear is enough.